Compose screens are hosted with wrappers that come from several differently named packages (runtime.ComposableLambda, t1.c_2, composeruntime.ComposableLambda). They should all use the real Compose runtime class instead, so that every screen builds against one consistent Compose API.

In MarketStatusFragment, onCreateView builds a ComposeView, sets DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED, and passes setContent a runtime.ComposableLambda. That call takes the content lambda first, then the tracked flag true, then the key 1031153996. Other screens do the same thing through t1.c_2 or composeruntime.ComposableLambda. The aim is for all of them to go through androidx.compose.runtime.internal, and I am applying the same replacement to each call site. Further screens probably need it too and still need a look.

ComposableLambdaImpl takes its arguments in a different order: key, then tracked, then block. So I cannot just rename the class. I have to move the key to the front and keep the same key value, true flag and ContentLambda(19, this). Swapping only the import would not compile against the new order. I replace the runtime.ComposableLambda import with the androidx.compose.runtime.internal.ComposableLambda interface import, as each other screen does. A test should check that the fragment's view still renders the market status content and is disposed when the view tree lifecycle is destroyed.